Progress bars handle values above one wrongly. They wrap around instead of filling, so a count that goes past its goal shows as 0.25 or empty (2 turns into 0), even though the player has finished. Any progress above one should show a full bar, and the scene rules test should guard this behaviour.

In ProgressBar.setProgress(float, boolean), negatives are clamped to 0, but anything above 1 is reduced with `progress % 1`. The comment there calls this wrapping: 1.25 becomes 0.25, 2 becomes 0, and exactly 1 is kept. Callers that pass a count over a goal can easily send values past 1, and then the bar shows only the fractional part of that value, however far past the goal they are. That is the opposite of what the bar means. Clamping the upper end to 1, matching the lower end, is the natural fix. I'd rather do it inside the setter than make every caller clamp its own ratio. The rest of the method stays as is: the clamped value goes into targetProgress, and without animation progress jumps straight to it.

For the test, I'll extend the existing image rule in SceneRulesTest into a broader "widgets show what they are given" rule and rename it to match. A fresh ProgressBar given setProgress(2) should report getProgress() of exactly 1. Under the old code that value wraps to 0, so the test catches a return of the wrap. I'm assuming the single-argument setter does not animate. That needs a quick check, because otherwise getProgress may not have reached the target yet.